The method in ContestTree that resolves the package for build flavors opens a DexFile on the app's package code path and never closes it. Each call leaks a native file handle. It should release the DexFile on every path, including early returns and I/O errors.

Right now getPackageForFlavors builds a DexFile from the app context's getPackageCodePath(), enumerates its entries looking for a match, and swallows any IOException. Nothing ever calls close() on that DexFile. Whether the method returns a match from inside the loop, falls through to return null, or bails out on an exception, the underlying file stays open until finalization, if it happens at all. Called repeatedly, this probably piles up open descriptors.

I'll hoist the dexFile variable out of the try block, initialise it to null, and close it in a finally clause. That covers the in-loop return too. I'm not using try-with-resources because DexFile may not implement AutoCloseable on every API level the app targets. The null check handles the case where the constructor itself throws. close() can throw IOException, so I'll catch and ignore it there, the same way the existing catch does. Return values stay the same. A test should check that a lookup still returns the right package and that the file gets closed after both a hit and a miss.